The promo button response model declares its JSON keys with an annotation imported from an opaque package path, `s8.c_2`. Nobody can tell at a glance what it is. The same aliasing appears across many other response and request models in the app. The wire mapping should be declared with Gson's standard serialized-name annotation throughout, so the models are readable and the JSON keys clearly bind to the standard annotation.

Today `PromoButtonResponse`, its nested `Title`, and the `LinkType` enum put `@c_2("...")` on every property and constant. The key strings are "title", "subTitle", "legal", "imageBackgroundLink", "backgroundColor", "imageContentLink", "link", "typeLink", "text", "color", and "0" through "4" for the enum. The only thing that marks `c_2` as a serialized-name annotation is the pattern of use, because the import path says nothing. Other models use the same `s8.c_2` annotation. Some import a `qe.c_2` under the alias `SerializedName`, and one writes `@s8.c_2` fully qualified. I want one clear name everywhere: Gson's `SerializedName`. I'm not adding more local aliases, since that keeps the mystery package in place.

The swap has to keep every key string exactly as it is. That matters most for `subtitle` ↔ "subTitle" and `linkType` ↔ "typeLink", where the Kotlin name differs from the JSON key. The enum digits are fixed per constant, as the doc comment says, so reordering the constants doesn't change the wire values. Each annotation keeps its target, so the `@field:` form in files that use it stays as written. The remaining files need the same import change. I still need to check that Gson is a direct dependency of every module involved.

A test should parse sample JSON into `PromoButtonResponse` and check three things. "subTitle" lands in `subtitle`, "typeLink": "3" becomes `PushWoosh`, and missing keys come back null.